Several casino client classes use cryptic local names (such as the join handler's config variable, or d1 and cc in the graphics helpers) and repeat timing and threshold numbers inline. I want clearer names and shared values, with no change in behaviour, so the code is easier to read and keep consistent.

In the server-join handler, the config is held in a local named jcfg. The handler sets joinHint, and if payoutMode is not "MANUAL" (compared with equalsIgnoreCase) it sets the mode to "MANUAL", calls CasinoConfig.flushSave(), sets autoResetNotice and logs. The "j" prefix adds nothing, and cfg is probably the name used for CasinoConfig.get() elsewhere in this class, so I rename it to cfg. This is a pure rename. The condition, the assignment, the save, the notice flag and the log message stay exactly as they are. Before renaming I have to check that no other cfg is already in scope in the enclosing method or lambda, because a clash would fail to compile or shadow another variable.

The same cleanup runs through the other classes: local renames in CasinoGfx, and the sound cues and OBS export reading shared timing and threshold values instead of literals. Since the goal is identical behaviour, a test should join with a non-manual mode and expect a reset to MANUAL, a save and the notice. Joining with MANUAL already set should trigger none of these.